The bet-sharing service and many other API interfaces and repositories declare their return types as `x_2` from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. These modules should use RxJava's standard `Single` so they compile and Retrofit can adapt the calls.

Right now `BrisaVanService` imports `io.reactivex.x_2`. Both `postShareBet` and `fetchSharedBets` return `x_2<…>`. The same unclear name appears in `BrisaVanApi`, `CalvoTixApi`, `LiveDataService`, `PaymentService`, `RewardGameRepository`, the page cache observers and others. Every call site treats it as a one-shot async result: `OtaTranslationsRemoteSource` calls `.map` on it, and the observers cast store items to it. That matches `io.reactivex.Single`, which is also a type Retrofit's RxJava 2 call adapter probably recognises. I could add a `typealias x_2 = Single` to keep the edit small, but that would keep an opaque name in every signature. So I'm replacing the import and the type arguments directly, using the same name in every file so the types still line up across layers.

The HTTP annotations and paths stay as they are. The `@o` marker on `postShareBet` is unclear and still needs a separate look. Other modules that use `x_2` have to change with this one, or the callers won't type-check. The check that matters is that everything compiles. After that, a test should confirm that `shareBets` and `getSharedBets` emit the DTOs that a mock server returns.